The live-broadcast indicator pulse on search result items keeps running after the search fragment is destroyed. Each pulse repeats forever, and nothing stops the ones still attached to rows when the screen goes away. They keep ticking and hold onto views from a dead fragment. All pulse animations should stop when the fragment is torn down, so no work or references remain behind.

In the adapter's item binding, each row's `zhibo_tip_img` may get a `ViewAnimator` pulse built with `.duration(1000)` and `.repeatCount(ValueAnimator.INFINITE)` and stored in the image's tag. When a row is rebound, any existing tagged animator is cancelled and the tag is cleared before a new one may start. That covers recycling but not teardown. The destroy path only calls `ExecutorObj.destroy()`, which drops delayed callbacks. Any animator still tagged on a visible or cached row keeps running indefinitely, because it is infinite, and it keeps its target view alive after the fragment is gone.

I'll keep a fragment-level list of live pulses. Each new animator is added when it starts, and removed when the rebind path cancels it, so the list only holds running ones and doesn't grow as rows recycle. On destroy, after `ExecutorObj.destroy()`, I cancel everything in the list and clear it. I could walk the RecyclerView's children and read their tags instead, but that misses detached or cached holders, so an explicit list is more reliable. Removal relies on object identity, so the instance I remove must be the one taken from the tag, and it is. A test should bind live items, destroy the fragment, and check that no pulse animator is still running. It should also check that rebinding the same row many times leaves only one tracked animator for that row.